The mine-community screen looks up its list and pull-to-refresh views by the camelCase IDs recyclerViewCommunity and refreshLayout. The layout is moving to snake_case IDs (recycler_view_community, refresh_layout), and the screen has to keep binding both views to the same fields under the new names. Otherwise binding breaks when the screen opens.

MineCommunityActivity_ViewBinding fills tvTitle, recyclerViewCommunity and refreshLayout with Utils.findRequiredViewAsType. The last two use R.id.recyclerViewCommunity and R.id.refreshLayout. tvTitle already uses the snake_case tv_title, so the layout IDs are being brought in line with that style. Once the layout XML is renamed, probably the old R.id constants will no longer exist and this won't compile. Even if they did still exist, a required-view lookup for an ID missing from the layout would fail as soon as the screen binds. I only change the IDs. The field names and the "field '…'" description strings stay as they are, because code elsewhere refers to those field names.

The layout file still needs checking to confirm it declares exactly recycler_view_community and refresh_layout. I also need to search for any other reference to the old constants. SettingsTest calls mine.findViewById(R.id.recyclerViewCommunity) directly. It should read mine.recyclerViewCommunity instead, which ties the test to the bound field rather than to a raw ID. That test should still pin down that the list fills in and shows two children.